Several view models, a fragment and the CU data manager import TermsExtensionResponse under the alias PageResult, and some import other types as MenuResponse or BurgerMenuItem. Readers cannot tell which response type they hold. Every file should refer to these types by their real names.

In DeleteAccountViewModel, the result LiveData and its backing field resultData are typed as PageResult. PageResult is only an import alias for TermsExtensionResponse. The same alias appears in MelnoRaViewModel, DataSharingViewModel, PanicButtonViewModel, TopUpCalreTraViewModel, PanicButtonFragment and AndroidDataManagerCU. Other aliases sit alongside it: MenuResponse for TermsResponse, BurgerMenuItem for Page, and PageResponse for TermsExtensionParser. Because PageResult and PageResponse point at different classes, they are easy to confuse. A reader has to check the imports to know what an observer actually receives.

My plan is to drop each alias and use the real class name wherever the alias was used. Keeping the aliases and only adding comments would leave the confusion in place. The types do not change, so behavior stays the same and the compiler checks every spot I rename. I still need to look over the files not listed here for leftover uses of these aliases. The build compiling cleanly is the main check. Existing tests of the view models should pass as they are.